The courier-selection destination body cannot be read or trusted as it stands. It is written against types and helpers with unclear short names. Its field types, base class, entry method and the empty collections it hands to the screen do not say what they are. It also takes three arguments, while the navigation host that calls a destination body probably passes four. I want it to speak the plain Compose, Navigation and Kotlin runtime vocabulary, like its sibling destination and effect classes. It should be invocable the way the host expects, and it should behave exactly as it does today.

Today `CourierSelectionScreen` extends `uy.l_2`, implements `ty.q_2`, and calls `super(3)`. Its work happens in a three-argument method `J`. That method casts the first argument to `n6.i_2` (the back stack entry) and the second to `n0.i_2` (the composer). It unboxes the third argument as an int and ignores it, then null-checks the entry through `uy.k_2.g`. It reads `costResult`, an `n0.x2_2`, and passes the unwrapped cost to `SelectCourierScreen`, or null when the wrapper is null. The screen also gets `iy.t_2.a` and `iy.s_2.a`, two opaque constants, and a `ResetTrackerAction` built on `navController`. The method returns `hy.m_2.a`. None of these names says what it means, and the arity of three probably does not match what the navigation host hands to a destination body.

I plan to express the class in the standard runtime vocabulary. It will extend `Lambda`, implement `Function4`, and call `super(4)`. The entry point becomes `invoke`, with a leading scope parameter that the body ignores. The fields become `State<ValueWrapper<MultiShipmentCostDto>>` and `NavHostController`. The casts become `NavBackStackEntry` and `Composer`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "it" label, and the return value becomes `Unit.INSTANCE`. From their position in the `SelectCourierScreen` call, the two opaque constants look like an empty map and an empty list, so I would use `MapsKt.emptyMap()` and `CollectionsKt.emptyList()` in that same order. I considered keeping the three-argument shape and only renaming, but a three-argument body would still not fit a four-argument caller. The sibling classes are moving to the same vocabulary (`ShipmentScreenContent2` also goes to `Function4`, and the effects to `SuspendLambda`), so this one should match them.

The edge cases stay as they are. A null wrapper must still give a null cost rather than skip the screen. The flags `12808640` and `65`, the `false` argument, and the shared `ShipmentSelectionCallback`, `NoOpBooleanHandler` and `NoOpAction` instances stay untouched. The trailing int is still unboxed only to confirm its type. Callers that build this class have to pass a `State` and a `NavHostController` from now on. Whatever registers it as a destination probably needs a look, to check that it invokes with four arguments in scope, entry, composer, int order.

A test should invoke the class with four arguments. With a state holding a wrapper that has a value, `SelectCourierScreen` should receive that cost. With a null wrapper, it should receive null. It should also check that the map and list passed are empty and that the result is `Unit.INSTANCE`. A null entry should fail with the "it" parameter name.